Remove the redundant casts scattered through the download and storage code, starting with the (Object) casts on the null-check calls in the CHECKING branch of DownloadClickHandler. They add noise, hide the real types and make the code harder to read. Behaviour must stay exactly as it is.

In the CHECKING case, DownloadClickHandler loads app_checking_title from context, formats it with appInfo.getName() and passes each result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The variable is already a String, and the parameter probably accepts any Object, so the cast is an upcast the compiler does itself. It changes nothing at runtime. It only makes the call look as if a conversion were happening. I am dropping the cast and leaving the checks and their message strings alone. Removing the checks would also be cleaner, but that changes what happens on null, and this task is cleanup only.

The same pattern appears elsewhere. AppStorageHelper casts to Collection and Object. DependGmsDialog and DeleteAppDialog cast to CharSequence and View.OnClickListener. DownloadTasks casts to DownloadSpeed. LoadAppInfos casts to List, and AppDownloader casts to ZipSegment. I should clean all of these together and drop any imports that become unused. For DownloadTasks and AppDownloader, I still need to confirm that getSpeedStats() and the segment type already carry the narrower type, or they won't compile without the cast. Overload resolution, for example in CommonUtils.isEmpty, also needs a look. A test should confirm the CHECKING toast text is unchanged and that everything compiles.